Asking for this app's Shizuku permission status fails every time, because the check throws an unsupported-operation error. The app needs a real answer from the Shizuku server (0 means granted) so it can decide whether to request permission or go ahead with privileged package queries.

Right now ShizukuManager.checkPermission simply throws UnsupportedOperationException, so any caller that checks the permission crashes. The state it needs already lives in ShizukuManager: ShizukuProvider stores the received binder in the static binder field and a ShizukuServiceProxy in the static service field when the server calls it. So the check should read that field once into a local and ask the proxy. The proxy's checkPermission sends the CHECK_PERMISSION transaction and reads back an Integer.

There are two edge cases. First, the binder may not have arrived yet. In that case the field is null, and I throw IllegalStateException rather than return a made-up value, because "not granted" would be misleading when we simply can't tell. Second, the transaction can fail with a checked RemoteException, which the method's int signature can't declare, so I wrap it in RuntimeException.

The cast to ShizukuServiceProxy is needed because the ShizukuService interface holds only constants. A test should pin down three things: the check returns 0 after a grant, it returns -1 after a deny, and it throws the IllegalStateException when no binder has been received.